Several overridden callbacks and small helpers still use placeholder parameter names such as arg0 and str. One example is RankSelectDialog.onCreate. These names say nothing about what the value is. Rename them to the conventional, descriptive names so the code is easier to read and review. Behaviour must not change.

RankSelectDialog.onCreate takes its Bundle as arg0. It passes arg0 into both the ThunderUtil.canDrop and ThunderUtil.dropVoid argument arrays, then to super.onCreate. The name hides that this is the saved instance state. I'll rename it to savedInstanceState, the standard Android name, at every use in the method. I'm doing a plain rename, not restructuring the hook block. The Class[] argTypes array, the id 2163 and the early return stay exactly as they are, so the interception still matches the same signature.

The same cleanup applies elsewhere. StringCache.get and put get key and value. ServerListBase's onTextChanged gets s, start, before and count, and its onItemClick gets parent. Parameter names don't affect dispatch or the positional Object[] passed to ThunderUtil, so behaviour is unchanged. A compile plus the existing tests should confirm nothing broke. The only thing to check is that no stale reference to an old name remains in any method body.